The interstitial ad code is hard to read. In the config-fetch task, the SSL context setup declares placeholder trust-manager and key-manager arrays that are only ever null, and it imports two types just for them. The result handler uses names like `s` and `interstitial2` that say nothing about what they hold. I would like this cleaned up so the code reads plainly: meaningful names and no dead locals or unused imports. Behaviour must not change at all. The same pass is going through the neighbouring interstitial classes.

In AdConfigTask, both places that build an SSLContext through `SSLContext.getInstance("")` first declare `final TrustManager[] trustManagers = null` and `final KeyManager[] keyManagers = null`, then pass them to `init` along with a new SecureRandom. The two blocks declare these in opposite orders. The locals carry no information beyond the null value, so I'll call `init(null, null, new SecureRandom())` directly. I'll keep the argument order exactly as `init` expects, keys first and then trust, so nothing shifts. That leaves `javax.net.ssl.KeyManager` and `TrustManager` unused, and those imports go. I'm deliberately not touching the empty-string protocol passed to `getInstance` or the surrounding try/catch. This is a readability pass and not a change in how the connection is set up, so those need a separate look if anyone cares.

In the default branch of the result handler, `obj` is cast to a String, and that string is the config JSON. I'll call it `json`. The local `interstitial2` simply copies `this.interstitial`, so I'll name it `interstitial`, shadowing the field on purpose since they are the same reference. The logic stays identical. A non-empty string saves the JSON time, writes "AdsInterstitial.json" through the prefs editor with `commit`, and calls `parseConfig`. Otherwise the handler nulls `loadTask` and calls `clearPendingLoad`. A null string and an empty string both still take the clear path.

This matches the renames elsewhere, such as `parseConfig(json)`, `buildRequest`'s named parameters and AdImageCallback's `imageUrl`, so names line up across the package. No callers change because no signatures change here. A test for the default branch should pin down three things. A non-empty JSON string gets persisted under "AdsInterstitial.json" and handed to `parseConfig`. Null or empty input leaves `loadTask` null and calls `clearPendingLoad`. The SSL setup still initialises with default managers.